Every UI test class for the app (schedule, facilities, account, home and others) repeats the same plumbing. Each one defines its own private helper that runs a list of scripted steps on the device, and each one remembers, in its teardown, to clear the system property that points the network layer at the stub server. A new test class can easily forget the cleanup and leak that setting into later tests. I want running several steps, and restoring the network setting after a run, to belong to the test device itself, so that test classes hold only what is specific to them.

Today each test class, ScheduleTest among them, declares `private fun steps(vararg lines: String) = lines.forEach { device.step(it) }`. Its `@After` method calls `device.stop()` and then `System.clearProperty(RetrofitFactory.SERVER_PROPERTY)`. FacilitiesTest, AccountTest and HomeTest carry the same two things word for word. The only reason these classes import `RetrofitFactory` is that cleanup line. So the device owns starting the stub server, while every caller separately has to undo the property that, presumably, `Device.start` sets so the app reaches the stub.

The cause is a split in ownership. Whatever sets the server property should also be what clears it, and the natural owner is `Device`, since `Device.start(server)` is where the stub gets wired in. Leaving the cleanup in each test means the lifecycle is correct only by convention. A forgotten line would let the next test run against a stale server address. The `steps` helper is the same kind of problem, only smaller: a one-line loop over `device.step` copied into every class.

I will give `Device` a `steps(vararg lines: String)` next to its existing `step`, and have `Device.stop()` clear `RetrofitFactory.SERVER_PROPERTY` itself. I considered keeping a shared base test class or a JUnit rule that does the teardown. That would still leave each class needing to opt in, and `steps` only makes sense with a device in hand, so a method on `Device` reads best as `device.steps(...)`. Moving the clear into `stop()` also keeps `@After` as the single `device.stop()` call, which every class already makes.

In ScheduleTest, the `start`, `flexReserve` and individual test bodies switch from `steps(...)` to `device.steps(...)`. The import of `RetrofitFactory` goes, and so does the private helper. The same edit applies to FacilitiesTest, AccountTest, HomeTest and the other test classes that repeat the pattern, and they need a look one by one. HomeTest's `signIn(vararg then: String)` forwards `*then` into the call, so the new method must take a true vararg of `String` for the spread to keep compiling. The ordering in `stop()` should match today's: stop the device first, then clear the property. That way nothing that runs during shutdown sees the property vanish early.

There are a few edge cases. `stop()` should clear the property even if it is called after a start that failed partway, and I need to check what `Device.stop` currently does when the activity never came up. Some tests call `steps` several times in a row, as in the payment tests, which chain two or three `device.steps` calls around `providerAnswer()`. Their behaviour stays identical because the new method is the same `forEach` over `step`. `Device.serverAt(...)` builds a server for a specific clock and is passed to `start`. It is unaffected, though the property it ends up setting must also be cleared by the same `stop()`.

The existing scenarios should keep passing unchanged, which tells me the step sequencing is preserved. Beyond that, the thing worth pinning down is the lifecycle. After `device.stop()`, `System.getProperty(RetrofitFactory.SERVER_PROPERTY)` should be null. A second `Device.start` with a different stub server in the same JVM should reach that new server and not the earlier one. A small test of `Device` itself covering those two points guards the cleanup that no test class repeats anymore.